LazyIdentity keeps its cached byte and string forms in fields typed as a project-local LazyValue. Those values are built through a helper on Intrinsics, so they do not line up with the standard Kotlin lazy type. Other classes hold lazies of that standard type and pass them around. The fields should be standard Kotlin lazies, created in the usual way, so the whole codebase shares one lazy abstraction.

Right now LazyIdentity builds bytesLazy and stringLazy by passing a LazyInitializer, tagged 0 or 1 for the bytes or string form, to Intrinsics.lazy. The fields are declared as LazyValue. This is a project-local pairing of a type and a factory, while Kotlin already ships Lazy and LazyKt.lazy for exactly this purpose. Keeping the two apart forces casts and adapters wherever these values meet code that expects kotlin.Lazy. The same move is under way in RelayHttpClients, PeerManager, LoaderOptions and elsewhere.

I'm keeping it minimal. I import kotlin.Lazy and kotlin.LazyKt, retype both fields, and call LazyKt.lazy with the same initializers. LazyInitializer must still satisfy the Function0 that LazyKt.lazy expects. I need to confirm that before relying on it. The default lazy is synchronized, so first-access behaviour should probably stay the same, but I still need to check what Intrinsics.lazy did. Readers of bytesLazy and stringLazy that cast to LazyValue or LazyImpl also need a look. A test should check that both lazies return the same values as before and compute each value only once.